Several names in the main game canvas say something other than what the code does, and this makes the pause, backstory and resume paths hard to follow. One flag that tracks queued backstory messages is called a "check". One that marks the pause menu as shown is called a "reload". A field holding the number of texture units is called a scale. A method that restores messages is called a sound resume. A method that rewinds the final scene is called an unload. The soft-key bar is drawn at a bare 28-pixel offset. I want names that match behaviour, with nothing changing at runtime.

The canvas works, but many of its identifiers mislead the reader. `pendingCheck` is set to true when the backstory messages are queued and `DeviceInfo.setBackstoryShown()` is called. It is cleared only once `MessageManager.getQueuedCount()` falls to zero, and while it is set the update loop keeps calling `changeScene()`. It is really "backstory pending". `reloadFlag` is only ever set in `showChallenge()`, when the menu is laid over a paused level. The paint path reads it together with `gameState == 25` and the orientation to decide whether to draw into `sceneBuffer`. It means "pause shown", not "reload". `vservDisplaybleSet` only counts calls to `sizeChanged`, so that the second call can be ignored; where that odd name comes from is unclear. The loading-screen local `Zruseni` holds the loading text.

Some names are wrong enough to mislead. `GameUi.defaultScale` receives `numTextureUnits` from `Graphics3D.getProperties()`, so I will rename it to `textureUnits`. The static `resumeSound()` calls `MessageManager.restore()` and `setBlocking(true)`, and has nothing to do with sound. `restoreMessage` says what it does. `unloadScene()` is documented as returning the final scene to its start without rebuilding the menu, and it calls `FinalScene.rewind()`. Beside the real `currentScene.unload()` used elsewhere, "unload" is misleading, so it becomes `rewindFinalScene()`.

I am renaming rather than restructuring. The flags live in a tightly ordered paint/update loop, and the risk there is a behaviour slip. Pure renames keep the control flow as it is. For the same reason I am only replacing the literal `28` in `SoftKeyBar.paint(graphics, 0, GameUi.screenHeight - 28)` with `SoftKeyBar.HEIGHT`. I still need to confirm that this constant exists and equals 28, or the soft keys will move. I will also drop the `(Scene) null` casts passed to `setBackgroundScene`. That is only safe if `GameMenuScene` has no overload where a bare `null` becomes ambiguous, so I need to check its method list before relying on it.

The callers have to follow. `FinalScene.reload()` calls `canvas.unloadScene()` and must switch to `rewindFinalScene()`. The MIDlet's `startApp` calls `GameMainCanvas.resumeSound()` on the paused-and-resumed path and must call `restoreMessage()`. Every reader of `GameUi.defaultScale` needs updating. While I am in `GameUi`, the key-layout probing uses a throwaway `Canvas c = nCanvas` alias and a boolean `l`. I will call `nCanvas` directly and name the boolean `matched`, keeping the probe order and the last-match-wins result. That alias was not the reason the file still imported `GameCanvas`, since it is typed `Canvas`, so the import can go if nothing else uses it.

The edge case I worry about is reflection. `MenuTest` sets `"reloadFlag"` on the canvas by field name in its turned-screen pause test. The compiler will not catch this, so the string has to become `"pauseShown"`, or the test will fail at runtime with a missing field. I should search for any other string-based access to the renamed fields. The same applies to `pendingCheck` and `vservDisplaybleSet`, which could be touched by name somewhere.

For tests, the existing pause test should pass with only the field-name string changed. It should still pin down that a first pause on a turned screen, before `sceneBuffer` exists, behaves as before. I also want coverage that the backstory flag still holds off `repaintNow()` until the message queue drains. I want a check that the second `sizeChanged` call is still skipped, and that the soft keys still sit at the bottom offset they had before.